The secure viewer callback proxy activity no longer matches the current chooser-listener and MIME-extension helper APIs it calls, probably because those helpers were renamed. It needs to build and behave as before: a shared document should go only to apps that the agent's policy whitelists, the chooser should close the activity when dismissed, and a saved document should go to the agent's doc store.

Today the share path builds an anonymous IntentHelper.ChooserListener that overrides onShow and onDismiss under @Override. onDismiss calls finish() so the proxy does not stay around. The extension used for the whitelisted-doc-type check is read through MimeTypes.getExtension in two places: in the share flow and in the method that takes uriData. Both wrap IntentHelper.getDisplayName, then null-check the result and lowercase it. If the listener's methods are now onShow2 and onDismiss2 and the helper is extensionOf, as this change assumes, the @Override annotations and the old calls stop compiling. I still need to confirm the exact new names in IntentHelper and MimeTypes.

I could add old-name aliases in those helpers instead. But moving the callers to the current names keeps one API and leaves these helpers alone. The behaviour must stay the same. onDismiss2 still finishes the activity. The empty onShow2 stays empty. Both extension sites keep the null check and toLowerCase. The new Robolectric test should pin this down. It sets up two share targets and whitelists only one. The chooser's EXTRA_INTENT must target com.partner.drive, EXTRA_INITIAL_INTENTS must be empty, and no other activity may start. A SAVE_TO_DOCSTORE callback must start the doc-store activity.